The theme manager loads drawable resources into ImageViews through cryptic, unreadable calls such as b.t(context).m(view). It should use the standard, readable Glide image-loading API, the same as the rest of the codebase is moving to. That makes the code maintainable and consistent.

When ThemeManager applies a drawable-type theme attribute, it resolves the resource id with getIdentifier. For an ImageView it then runs b.t(context).m(view) followed by b.t(context).u(id).E0(view). Every other view gets the drawable as its background. The single-letter names on the u0.b import are unclear. Judging from how the same calls are being rewritten across the project, t is probably with, m is clear, u is load for a resource id, and E0 is into. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).clear(view) followed by Glide.with(context).load(id).into(view).

I keep the clear-then-load order. Clearing first cancels any pending request on the view before the new theme drawable goes in. The background branch stays untouched. No caller-visible behaviour should change. A test worth writing switches themes twice on one ImageView and checks it ends up showing the second theme's drawable. The remaining u0/q1 call sites in other files still need a look, so no obscure loader references are left.